Opening the mall product detail screen crashes when a product has no images. The image carousel setup assumes at least one image URL and one indicator dot exist. The screen should open normally with an empty carousel instead of crashing.

Right now the carousel setup loops over the image URLs to build indicator icons. After that loop it always creates one extra ImageView from imageUrls.get(0), and it always highlights indicatorViews.get(0). When the product comes back with an empty image list, the imageUrls.get(0) call throws an IndexOutOfBoundsException, and the activity dies before the pager gets its adapter. The fix is to guard each of those two spots with an isEmpty check, so an empty list simply yields no extra page and no selected dot.

I am keeping the changes local rather than bailing out of the method early. The code after these lines still has to run: it resizes the pager with ScreenUtils.changeH, sets the adapter, and calls setCurrentItem(1). setCurrentItem(1) on an adapter with no pages, or only one, probably just gets clamped, but I still need to check how ViewPagerAdapter behaves with an empty list. I also need to check what any page-change listener does with indicatorViews. A test should open the detail screen with zero image URLs and confirm there is no crash. It should also check that the one-image and multi-image cases still highlight the first indicator.